Inside the config screen's scrolling panel, the settings cannot be used. Clicking a toggle or a text field does nothing, or hits the wrong row once the panel is scrolled, and typed keys never reach the field being edited. Players need to click toggles, type values such as the evolution day and save them, whatever the scroll position, and still drag the scrollbar.

Right now `ScrollPanel.m_6375_` hands the click to `AbstractScrollWidget` first. That class handles the scrollbar itself and then falls back to the generic widget click, which probably claims any press inside the panel's bounds, so the children never see it. I'm changing the base class to return false once the scrollbar hasn't taken the press, since the panel owns no clickable area of its own, and I'm updating the comment in `ScrollPanel` to match. Even when a click does reach a child, the Y coordinate is wrong. The child is found with `m_5953_(mouseX, adjustedMouseY)`, so it works in content space. But it then receives `adjustedMouseY - child.m_252907_() + scrollY`, which makes the value relative to the child and adds the scroll offset a second time. I'll pass `adjustedMouseY` unchanged, so the hit test and the click use the same coordinates.

Text fields also need keyboard input, and the panel forwards none. I'll record the child that took the last click in a `focused` field and send `m_7933_` and `m_5534_` to it, returning false when nothing is focused. Tests should click a toggle before and after scrolling, type into a field, drag the bar, scroll to Save, and check that the written config holds the changed values.